On the account level screen, the "努力加载中…" loading dialog never goes away if the account-level request fails or comes back without data. The page then looks stuck loading. The dialog should close in those cases so users aren't left behind a spinner that never ends.

The progressDialog is created and shown during setup, before any request starts. The comment there says it is dismissed only by the chrome client once the page reports 100% progress. That works when the account-level request succeeds and the page goes on to load. When the request's onError fires, though, nothing closes the dialog; the handler only calls super.onError. The success callback has the same gap. It reads is_head_img, is_mobile and is_authentication only when response data is present, and otherwise does nothing. In both cases the page load that would report 100% probably never happens, so the dialog stays up.

I'll dismiss the dialog in onError and in an else branch of the data check, guarding against null to match the existing field usage. I'm doing this where the failure happens rather than adding a timeout, because these are the known dead ends. If the page does load, the chrome client's later dismiss should be harmless on an already dismissed dialog, though I still need to confirm that. I'll update the setup comment to describe the new dismissal paths. A test should check that the dialog is no longer showing after a failed request and after a response with null data.